The map screen is fragile around its guide-map data and audio playback. If the request for the map data fails, the user gets no feedback. Tapping the "back to guide map" or audio buttons before that data arrives crashes the app. Opening the main popup again can stack popups. When voice playback fails to start, the loading dialog stays up and the player is left allocated. These should all fail gracefully instead.

Right now the `onError` callback of the `Map11Bean2` request is empty, so a failed load is silent and `soundBean` simply stays unset. Both `moveCanmerBtn` and `showAudioPopup` read straight from `soundBean` (for example `getLeft_top_lat()` and `getLeft_top_lng()` are parsed as doubles). If the user presses either control before the data arrives, or after the request failed, that is a null dereference. The simplest fix is to show the error with `ToastUtils.showShort` and return early from both methods when `soundBean` is null. Disabling the buttons until load would also work, but it means tracking view state across every path that sets `soundBean`. `showMainPopup` builds a fresh popup each call without closing a visible `mainPopup`, so I dismiss it first if it is showing. That way only one popup is up and the old one is not left orphaned.

In the voice playback method, the catch block only logs. `loadingDialog` stays on screen and `ring` keeps a half-prepared player. I want the catch to dismiss the dialog, release `ring` and null it, so a later attempt starts clean. Before doing that I still need to check that `ring` is always non-null by the time that try can throw. A test should cover tapping the center and audio buttons with no data loaded, calling the main popup twice, and forcing a playback exception to confirm the dialog disappears and `ring` is null.